When a table is laid out inside a cell, the code that adds up ancestor offsets for the table's right edge still uses the old container renderer type and its accessor. It should walk the parent chain with the current render box API, so the table keeps compiling and the offsets stay correct.

In the cell-context branch, TableRenderer checks whether the parent's source element sits at Tags.CELL_CONTEXT. If it does, it walks up from getParent() as a ContainerRenderer and, for each node that has a source element, adds padding plus a resolved height. On right-to-left elements it uses the right padding instead of the left. The parent hierarchy now appears to be based on RenderBox2, with getElement() in place of getSourceElement(). Related code such as BaseRenderBox extending RenderBox2 and the line and container renames points the same way. So the loop variable type, the instanceof guard and the null check on the element all have to move to RenderBox2 and getElement().

I keep the arithmetic and the right-to-left branch exactly as they are. The only things that change are which type is walked and which element accessor is called. I still need to confirm that RenderBox2 exposes getPaddingRight, resolveHeight and getParent with the same meaning, and that the loop still climbs to the parent and ends at null. A test should lay out a table nested in a cell, once left-to-right and once right-to-left, and check that leftOffset is the same as before.